The audio playlist screen misbehaves in several small ways. On a fresh launch it always starts the first track once the service connects, even if the service is already playing or is paused on this same list. That cuts off playback the user expects to continue. Sharing a track with no title and no uri produces a bare "listening to" phrase instead of the default name. A screen rebuilt from saved state can crash while loading asset track info before its playlist is loaded. Leaving the screen while a bind is still pending never releases that bind. All four should be fixed.

When the service connects and needsInitialRefresh is set, the code calls playTrackAt(0) with no further check. refreshList already avoids interrupting playback, and the other places that autoplay follow the same rule: they start only if the service is stopped, or paused on a different playlist. I'll put that exact condition around playTrackAt(0). I'll still clear needsInitialRefresh either way, so autoplay is tried only once and a later reconnect cannot start playback.

describeTrack always wraps its result in R.string.listening_to. A null item, or one with neither title nor uri, therefore gives a wrapped empty string rather than "". The caller falls back to the default name only when it gets "", so that fallback never fires. I'll return "" when the description is empty and update the javadoc. The asset track-info load reads playlist.assetFolder directly. A screen recreated from saved state has no playlist until its manager loads it, so that read can throw. With a null guard, the folder becomes null and the uri opens as is, which the existing folder logic already handles.

On teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected has serviceStartRequested set and serviceBound false, so it leaks and the connection may later call back into a stopped screen. I'll unbind when either flag is set and reset both. The sibling audio activities carry the same four patterns, so they need the matching edits with their own flag and method names. Tests should cover these cases. A playing service and a service paused on the same list are not restarted on first connect, while a stopped one or one paused on a different list is. A null or empty item shares as "". Asset info loads with a null playlist. Stopping before the connection arrives unbinds.